The search results view breaks in three ways. If the vendor configuration has not loaded when the view is built, its views are never inflated, and the next query crashes the app. If any one of the data requests feeding the results fails, the progress spinner keeps spinning forever. When the hosting lifecycle is destroyed, teardown can crash on a subscription that was never set up, so the search subscription is never cleaned up. The view should survive all three cases quietly: no crash, no stuck spinner, and clean teardown.

The constructor of SearchResultsView returns early when App.vendorCache.isConfigLoaded() is false. That skips inflation, so recycler and the other view fields stay null. setQuery stores the query and then calls scheduleSearch, and that path probably touches those null views. The load pipeline zips seven sources with Single.zipArray, and onError only reports the exception, so progressBar is never hidden. In unsubscribe, resultsDisposable is called unconditionally even though it is never assigned here, so an NPE probably stops searchDisposable from being disposed.

The fixes are small and local. In setQuery I still record the query, then return early when recycler is null. Checking recycler is a fair proxy for "not inflated", because the early return skips every binding at once. I considered moving the config check out of the constructor, but that changes construction behaviour that other code may rely on, so I guard the entry point instead. In onError I hide progressBar right after reporting. That is safe because the request only starts after inflation, so the bar exists. I do not try to build a partial adapter. In unsubscribe I null-check each disposable on its own, so a missing one never blocks the other. I also update the nearby comments so they describe the new behaviour and no longer say the code throws.

Tests should cover three cases. With config unloaded, calling setQuery must not throw. A single failing source must leave the progress bar GONE. ON_DESTROY with resultsDisposable null must still dispose searchDisposable. Whether scheduleSearch has other callers that reach null views still needs a look.